The generated view-binding classes for our activity screens depend on short, unreadable identifiers: the binding interface, the child-lookup helper, and the nullability annotations all have names like b_2, c_2, p0_2 and r0_2. Nobody reading or maintaining these classes can tell what those types are, IDE nullability checks and Kotlin interop do not treat them as real nullability hints, and the classes do not line up with the standard AndroidX view-binding contract that the rest of the code expects. The binding classes should use the standard, recognisable AndroidX types, with unchanged behaviour.

Right now ActivityEditGenderBinding implements an interface called b_2. It looks up every child through a static c_2.a(view, id), and every field, constructor parameter and factory method is annotated with p0_2, plus one r0_2 on the nullable parent parameter of the three-argument inflate. From how they are used, b_2 is almost certainly the ViewBinding contract, since the class overrides getRoot. c_2.a is the child finder that returns null when an id is missing. p0_2 and r0_2 are the non-null and nullable markers. Their meaning can be inferred, but the names tell nobody anything, and tools that key on androidx.annotation.NonNull and Nullable ignore them.

The fix is to swap each one for its AndroidX counterpart. The interface becomes ViewBinding, the lookups go through ViewBindings.findChildViewById, and the annotations become NonNull and Nullable. Nullable goes only where r0_2 was, on the parent parameter of inflate(LayoutInflater, ViewGroup, boolean). I could define local aliases or wrapper types with clearer names, but that keeps a parallel copy of a contract the library already provides, and other code that expects a ViewBinding would still not see these classes as one. Pointing straight at androidx.viewbinding is the smaller and more honest change, as long as the module already depends on the viewbinding artifact. I should check that in the build setup.

Behaviour must not move. In bind, the nested chain stays in the same order: btn_action, card_view_boy, card_view_girl, layout_boy, layout_girl, layout_toolbar, tv_boy, tv_girl, tv_tips, tv_tips_2. The local id is still reassigned before each lookup, so the NullPointerException message "Missing required view with ID: " still names the id that failed. The included toolbar is still wrapped by LayoutToolbarBinding.bind. The root cast to ConstraintLayout stays as it is. inflate still inflates with attachToParent false and adds the view afterwards, so a true flag with a null parent still fails as the comment says. One thing I need to confirm is that ViewBindings.findChildViewById has the same contract as c_2.a: it should search descendants by id and return null rather than throw when the id is absent. If c_2.a did anything different, for example returning the view itself on a match, the chain could change. The library helper iterates the direct children of a ViewGroup and calls findViewById on each, which matches what these bindings need.

This is not a single-file job. ActivityLiveChatFloatingWindowBinding, ActivityFeedbackQuestionBinding and ActivityFeedbackBinding carry the same four imports and get the same treatment, and more binding classes probably do too. I will search the project for every remaining import of g.p0_2, g.r0_2, n4.b_2 and n4.c_2 so that none are left half-migrated. LayoutToolbarBinding lives in the common module. Whether it already implements ViewBinding still needs a look; nothing here requires it to, but keeping things consistent would be nice. Whether b_2 and friends can then be deleted depends on whether anything else still references them.

Edge cases are mostly about the failure path. When an id is missing, the thrown message must still carry the resource name of the first missing id, not a later one. The toolbar lookup uses the inline assignment id = R.id.layout_toolbar, and that has to stay intact so a missing toolbar is reported correctly.

For tests, I would inflate activity_edit_gender in an instrumented or Robolectric test. I would assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. Then I would bind a view missing one child, say tv_tips_2, and check the exception text names tv_tips_2. A compile-level check that ActivityEditGenderBinding is assignable to ViewBinding confirms the interface swap.